StateMapper, the class that holds the one-argument mappers selected by `variant`, does not fit the code that consumes it. It implements a project-specific unary function interface and returns a project-specific unit value, while the surrounding UI and state code now expects standard Kotlin function types and `kotlin.Unit`. StateMapper should be usable wherever a Kotlin one-argument function is expected. Side-effect-only variants should return the ordinary Kotlin `Unit`, so that callers checking results or semantics markers see the value they expect.

Right now `invoke` switches on `variant`. It keeps a local `unit` taken from `C3.z_2.a`, and that value does two jobs. Cases 15 and 16 return it after acting on the input. Case 16 also stores it under `PropertyKeys.MARKER` on the input, which it casts to `PropertyReceiver`. The class implements `UnaryFunction`. Sibling renderers such as SiteCardRenderer, PairAwaitResponseCompanion and the pairing screen are moving to `Function1`/`Function2`/`Function3`, `kotlin.Unit` and Kotlin's `Intrinsics`. StateMapper then stays the odd one out: it cannot be handed to anything typed as `Function1`, and it leaks a unit object that Kotlin code will not treat as `Unit`. I could wrap it in an adapter, but that adds a layer. Since every other call site is already switching types, the simpler fix is to implement `Function1` directly and use `kotlin.Unit.INSTANCE` as the shared return and marker value.

The casts in cases 15 and 16 have to match what `SemanticsHelpers.applyTo` and `put` now accept. That looks like `D1.k_2`, a type whose name is unclear, so I still need to confirm both signatures take it. I should also check whether anything reads `MARKER` and compares it against the old unit sentinel, because its identity changes. The other variants, such as case 14 returning `MemoryNote.id`, should be untouched. A test should pin down four things: StateMapper is a `Function1`, cases 15 and 16 return `Unit.INSTANCE`, `MARKER` ends up holding `Unit.INSTANCE`, and case 14 still returns the note's id.